Screen-width lookups are spread across an activity-stack helper whose method names vary (getScreenWidth, screenWidth, containsActivity, hasActivity). The banned-members screen should get its width from the same density utility as the other screens, so all callers share one consistent API.

This activity builds a GridLayoutManager whose column count comes from ActivityStackUtils.getScreenWidth(mContext), using (width - 30) / 55 - 1. That is about 18 columns for a 1080 width. ActivityStackUtils is the only reason this file imports that class. A stack-tracking helper is an odd home for a display measurement, and the other screens are moving to DensityUtil.getScreenWidth as well. The cleanest fix is to point this call at DensityUtil and swap the import. I don't want a local wrapper or a one-off alias, because the whole project is standardising on one class.

The risk is in units. DensityUtil.getScreenWidth probably returns raw pixels, the same as the old helper, but I need to confirm that. If it doesn't, the column count changes. The arithmetic stays the same. The comment already notes that widths under 140 give fewer than one column, which GridLayoutManager rejects, so that case still deserves its own look. I also need to check that nothing else in this file still refers to ActivityStackUtils once the import is gone. A test should pin the column count for a known width, for example 1080 giving 18.